The sheet-music square panel no longer builds against the reworked player layout and banner presenter. The view IDs it binds to have been renamed, the banner presenter exposes different methods, and the error panels' retry hook has changed. The panel should keep working exactly as before: the entry icon mirrors outside float mode, close hides the keyboard first, compose and introduction report their events, search runs from recommend, pushed pages stack and pop, and the search state toggles the hint and pager. Nothing the user sees should change.

Right now SheetMusicSquarePanelView reaches into PlayerLayoutBinding by names the layout no longer has. These include bannerRoot, viewPager, searchContainer, entryIcon, cancelButton, composeButton, introductionButton, searchButton, pageContainer and searchHint. It also calls canScroll, onAttach and onDetach on BannerEntrancePresenter, which now has a different surface. The cause is not a logic bug in the panel. Its collaborators were reshaped under it, and the panel has to be re-pointed at the new names without changing what any handler does.

I map each old reference to its counterpart in the new layout. The banner root becomes backgroundImage and the pager becomes pager, which MultiTabHelper also needs. The search container becomes scrollLayout, the entry icon becomes cornerImage, and the cancel button becomes blurImage. The compose button becomes actionButton, the introduction button becomes divider, the search button becomes titleText, the page stack becomes contentFrame, and the search hint becomes group. Some of these new names read oddly for their role. A clickable view called divider that opens guidance is one example, and a cancel action on blurImage is another. I can't tell why they are named that way, so I check each one against the layout before trusting it. A wrong pick would still compile but would wire a listener to the wrong view. That makes this the main risk of the work.

For the banner, the scroll-listener gate moves from canScroll to isShown. That changes its meaning slightly: the listener is now registered when the banner is shown rather than when it can scroll. I probably want to confirm this is the intended condition. The attach and detach hooks become resetPosition and cancelRestore, so the banner still resets when the panel attaches and any pending restore is dropped when it detaches. Rounding corners moves from the free function setRoundCorners(view, radius) to calling setRoundCorners on scrollLayout itself, with the same 16dp radius.

The page-stack behaviour must survive the rename intact. "square_page_new" hides the search container and every existing child of the stack, then adds the new page at MATCH_PARENT. Popping removes the top child and makes the one below it VISIBLE. When the popped page was the last one, it restores the search container and calls showEmptyStateIfNeeded. That function rebuilds tabs only when contentFrame has no children and presenters is empty. With nothing to pop, the else branch runs as before. createSearchPresenter still inflates RefreshListBinding straight into the search container, now scrollLayout. It still runs only while searchPresenter is null, so only one list is added.

Other code changes along with this. BaseListPresenter and SheetMusicSquareListPresenter stop looking up a retry view by ID on the error panel and call setButtonClickListener on the panel root. The first list still calls loadFirstPage(), and the square list still does a reset load with loadFirstPage(true). Other users of the old IDs or the old banner methods probably need the same treatment, and I will search for them.

Tests should pin down the wiring rather than the names. The entry icon shows the normal image with scaleX 1 in float mode, and the flipped image with scaleX -1 otherwise. The close action only dismisses the keyboard when focus holds one. Pushing two pages and popping one leaves the first page visible. Popping the last page shows the search container again and rebuilds tabs when the presenters were released. INIT, PREPARE and SEARCHING set the hint and pager visibility as before. The retry action on each error panel triggers the first-page load.